On the red packet reward screen, tapping submit several times quickly sends several reward requests. Also, if the user types in the account field while a submit is pending, the reply can get dropped and no result is shown. Submitting should send exactly one request per attempt, and its reply should always be handled.

commitReward starts a worker thread for every tap. Nothing blocks a second tap while a request is in flight, so repeated taps start parallel posts. Separately, the debounce in afterTextChanged calls handler.removeCallbacksAndMessages(null). That wipes every pending message on the handler, including message 2, which carries the submit reply stored in data_tips. If the user edits the account text just as the reply is queued, the result is silently lost.

I'll narrow the debounce to handler.removeMessages(0) so it only cancels pending validation. Typing still works as before: validation runs once typing pauses for 500 ms, and only the last edit counts. For submit, I'll disable commit_TV at the start of commitReward and re-enable it at the top of case 2, before the null check on data_tips, so the button comes back even when there is no body. That is simpler than tracking an in-flight flag. Any paths where the thread fails without posting message 2 still need a look, because they would leave the button disabled. A test should show that rapid taps send one request, and that typing during a pending submit still delivers message 2.